In the works list, tapping like or follow sends a network request, and the row's icon and text are updated when the response arrives. If the user scrolls before the response comes back, the row's views may already be showing a different work. That other work then wrongly appears liked or followed, with the wrong like count. The icon and text should change only on the row still showing the work that was tapped. The tapped work should still record its new like or follow state, so it shows correctly when it scrolls back into view.

The adapter binds each WorkBean into a recycled row and sets click listeners on llThumbs and on the follow control. Those listeners capture the row's views as finals: iv_thumbs, tv_thumbs, iv_attention and tv_attention. When the like request returns with status 1, the callback swaps the icon, recolours the text, bumps the item's praise count, sets if_praise to 1 and writes the count. The follow and unfollow callbacks work the same way: they set if_attention and swap the icon and the "关注"/"已关注" label. The model update is correct. The view update is not, because by the time the response arrives the holder may have been rebound to another position. The captured views then belong to someone else's row.

The fix I want is small and local. At bind time I tag llThumbs with the current item under the key R.id.ll_thumbs, and iv_attention with the item under R.id.iv_attention. Because each bind overwrites the tag, it always reflects the item the row currently shows. In the callbacks I still update the item first, and then touch the views only if the tag is still that same item, compared by reference. For likes I read the tag from the clicked view, v, which should be llThumbs, but that needs a check in the listener. For follow and unfollow I read it from iv_attention, since tv_attention sits in the same row and follows it. I considered storing the adapter position and calling notifyItemChanged. That shifts when items are inserted or removed, and it would also rebind the whole row. A tag check keeps the existing direct view updates and touches nothing else.

On edge cases: if the list is refreshed with new WorkBean instances, the reference check fails and the stale response changes no views. That is fine, because the fresh data comes from the server anyway. When the row is later rebound to the original item, the bind code should render from the updated fields. I still need to confirm that convert reads if_praise, praise_num and if_attention to set the icons and text. The error paths that toast the server's info stay as they are, and so does the toast after follow or unfollow.

A test should tap like or follow on a row, then force it to recycle onto another item before the response arrives. It should check that the other item's row is unchanged, and that scrolling back shows the tapped item as liked with the count plus one, or as followed.